Two robustness problems need fixing. Turning on the unlock-all cheat crashes the game when no world is loaded yet. When a level load is aborted partway through, the input stream is left open. The cheat should work at any time, and an aborted load should release its file handle so repeated aborts don't leak resources.

In the cheat handling, the unlock-all branch sets every GameMenu.unlocked entry and then writes world.unlockedCount = world.total with no check on world. The neighbouring cheatFlags[30] branch already guards with world != null, so world can clearly be null at that point, for example from the menu before any level exists. I'll wrap that assignment in the same null check. The menu unlocks still apply regardless, and the count is probably refreshed elsewhere when a world is created, though that still needs a look.

In the loader there are three loadAborted checkpoints: after the palette, after the colour groups and after the System.gc() call. Each returns false while stream is still open. Before each of those returns I'll close the stream and set it to null, so a later load or cleanup doesn't reuse a dead handle. I'm keeping this local to the existing checkpoints rather than restructuring the method into try/finally, which would change its flow for the success path too. Still to check: whether close() can throw here, and whether stream is ever null at these points. A test should abort a load at each checkpoint and confirm the stream is closed and nulled, and should enable the unlock cheat with no world and confirm there is no crash.